The thank-you screen after an order uses the `order_thankyou_messages` object from the order-thankyou response. That field is modelled with a thank-you-specific type, while the order-final models already describe the same messages. Both should share one type, so callers stop converting between two shapes of identical data.

Right now `Data` in the orderthankyou models holds `order_thankyou_messages` as an `OrderThankYouFull`. Gson fills it by serialized name and leaves it null when the key is missing. The orderfinal package already has `OrderThankyouMessages` for this same JSON object. Having two parallel classes means code that shows the messages has to deal with both types. I'll switch the field, the getter and the setter to `OrderThankyouMessages` and import it from orderfinal. I'm not merging the classes or keeping adapters, because pointing at one type is the smallest change.

The serialized name doesn't change, so the JSON mapping key stays the same. This only works if `OrderThankyouMessages` declares the fields the thank-you response actually sends, so I still need to compare its members against `OrderThankYouFull`. Callers of `getOrderThankyouMessages` probably need their types updated, and `OrderThankYouFull` may end up unused. A test should parse a sample thank-you response and check the messages come through populated, and that they are null when the key is absent.